The model's list accessors, such as getImagesAndCovers, getVideos, getCovers, getCoversOrImages and getImages, hand back untyped lists. Every caller has to cast each element to Image or Video before reading url, cover, width or height. The casts clutter offline export, the presenters and the share flow, and a wrong element type is only caught at runtime. The element types should be known at compile time so callers can drop the casts.

The offline builder currently casts each entry of model.getImagesAndCovers() to Image to read its url. It casts model.getVideos().get(0) to Video twice, once to check that cover is non-empty and once to take the first cover. The same cast pattern appears in the grand-card, single-pic, section-layout and attachment presenters, the blank spacer in CardPresenterFactory, and WXEntryActivity. The likely cause is that the model's getters return raw or Object-typed lists. I'd rather give those getters generic element types, List<Image> and List<Video>, than keep casting at each call site or add per-element helper accessors. Typing the getters removes every cast at once, and the compiler then flags any place that puts the wrong type in.

Once the casts are gone, the Image and Video imports in this file go unused and come out. The same goes for the Image import in SectionLayoutPresenter, FeedAttachmentPresenter and CardPresenterFactory. FeedSinglePicPresenter keeps its imports because it still declares Image and Video locals. The logic does not change: the isEmpty guards stay, and only the first video and its first cover are used, as before. The model class itself and any callers not yet updated still need a look. A test should check that the offline URLs built for images, covers and the first video's cover match the earlier output. Mostly, the code simply has to compile without the casts.